The dialog that names and places a figure loses the figure's name when I press OK after typing something that is not a number into one of the place fields. The name I had before turns into a blank. The name should stay as it was when the input can't be read, so one typo doesn't wipe out a name I gave the figure earlier.

In EditDialog2's OK handling, the code reads the entered values inside a try block. When parsing fails, the catch assigns a single space to pref.name. That is the bug: a bad number in a place field overwrites the figure's name with a blank, and the code goes on to the next try block as if nothing had gone wrong. I want the catch to just return, so a failed parse leaves the preferences as they are. The other choice would be to keep going with some fallback name, but any fallback still discards the real name, and it hides the fact that the input was rejected.

Returning early also skips whatever the following try block does. I still need to look at that, and at whatever usually closes the dialog after it, to confirm that leaving the dialog open for a correction is acceptable. The test should build the dialog around a small ShapePanel with Preferences.instance.name set to "a". It then puts "x" into the place field's editor pane, clicks the OK button, and asserts that the name is still "a". The test finds these components by their position in the content pane, so it depends on the current layout and will need updating if that changes. It also loads PropertyLoader first, probably because the dialog needs its labels.